Several item-click handlers, including the one in the brand list screen, name their parameters with single letters like i and l, which makes the selection logic hard to read and review. Give these parameters and similar cryptic locals descriptive names across the affected screens, without changing what any screen does.

In the brand list, onItemClick receives the clicked index as i and the row id as l. It checks i against items and that items.get(i) is non-null. It then puts filteredItems.get(i) into the result bundle when filteredItems is non-null and larger than i, and otherwise puts items.get(i). With a bare i scattered through that, it is hard to see which list each index applies to. I am renaming i to position and l to id to match AdapterView.OnItemClickListener's own naming, and keeping the logic exactly as it is. Checking the index against one list and reading from another probably deserves its own look later, separate from a pure rename.

The same treatment goes to the other list screens and the brand category adapter's click handlers. It also covers short locals such as c, s, d, p, am1, and u in the publish layout, release goods, and chat code. No test should need to change. Existing behaviour around filtered selection and result extras should hold exactly as before.